Several test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a view by type and text. The copies differ in small ways: some accept a null text, some work only on buttons. The tests should share one view-finding helper, so that dialog tests stay short and behave the same everywhere.

Today CloudSyncTest has its own private generic `find(View, Class<T>, String)`. It walks depth first, returns the first view of the type whose text matches, and recurses into a ViewGroup's children. Unlike the copies in FileManagerTest and CommonAlertTest, it does not let text be null. NoteScreensTest and AudioRecorderTest carry button-only variants. All of these do the same walk. The cause is duplication, not a bug. I am moving the walk into one shared test class, `Views`, in the `com.ixnora.ttsnote` test package. It exposes `find` and a predicate-based `findWhere`. Its `find` takes the null-means-any form, because FileManagerTest relies on a null text to locate a ListView. A stricter non-null version would break that caller.

In this test I call `Views.find` for both the CheckBox "同时删除云端条目" and the TextView "确定". That lets me drop the private method and the imports it alone used: View, ViewGroup, and the unused Intent. The CheckBox lookup still works because CheckBox is a TextView, and `find` casts to TextView to read the text. That cast means a non-TextView type with non-null text would fail, which is the same as before. The other test classes move over to the shared helper too. This test's assertion that the deleted entry stays gone from the cloud stays as it is and checks the refactor.